The shared preferences accessor on PreferenceStore is being renamed across the codebase. The search suggestions view still reads and clears its recent search suggestions through the old accessor. It has to follow the new name so that recent suggestions keep loading and the clear action keeps wiping them.

SearchSuggestionsView touches shared preferences in two places. refreshSuggestions reads the "recent_search_suggestions" JSON string and parses it into recent tags. The clear view's click listener writes null to that same key and applies the edit. Both go through PreferenceStore.getPreferences(). The codebase is moving to a leaner accessor, preferences(), as part of a wider naming cleanup. Other callers such as the rate-me logic in AccountDialogs and BoardCreator's override getter are switching at the same time. I still need to look at whether the old method stays around, but the point is one consistent name.

The fix here is a straight rename at both call sites. The key, the null default, the blank check and the apply() call all stay the same, so behaviour shouldn't change. It's worth confirming that no other call site in this file still uses getPreferences(). A test should check that recent suggestions saved under that key still show up, and that tapping clear empties them.